The business-card language settings screen sizes its two selection arrays with a bare 22, so the array length can drift away from the actual number of supported languages. The readability of this screen and the OCR language settings screen also needs work: redundant view casts, comparisons against true and false, and a variable named isImmersiveActionBar that really tracks the "show button background" setting. The goal is a screen that behaves exactly as it does today, with an array size that follows the supported-language count and code that reads plainly. No user-visible change is intended.

Right now mSelectedItem and mSelectedItemTemp are both fixed at 22 entries. The comment above them says both are indexed by position in the sorted name list, so that list must hold at most 22 languages. When onCreate restores the checked state, it walks mSelectedItem.length and calls setItemChecked for each true entry. The array length therefore also decides which list rows can show as checked. A separate literal for it is fragile. I want the size to come from the language utility class, LangUtil.SRCB_SUPPORTED_BCR_LANG_NUM, so it stays tied to the supported-language definition. I'm not going to compute it from mLangItemList at field initialisation, because that list is built later in initializeLanguageList. The comment still names 22, so it probably needs a look to keep it in line with the constant.

The rest is cleanup that should keep behaviour the same. The (ListView) and (Button) casts on findViewById can go, probably because the project builds against an SDK where findViewById is generic. That needs confirming before I drop them. The comparison "mSelectedItem[i] == true" becomes a plain test, and "ischecked ? false : true" becomes !ischecked. In changeButtonBackground the flag is true only when the show_button_background system setting reads 1, and a missing setting reads as 0. The name isImmersiveActionBar says nothing about that, so I'm renaming it to isButtonBackgroundShown. The branch logic and the drawables stay as they are.

The OCR language settings screen gets the same treatment. The Adapter field becomes mAdapter. The ActionBar and isValueChanged declarations lose their pointless null and false initial assignments. The ListView cast goes, and the boolean comparisons are simplified. The mIsAutoAdding_selectedSrcLang condition needs care here. "!x || (x && pos != i)" must keep the same truth table as the old "== false || (!= false && ...)" form, and it does.

The edge case I care about is the array size. If the constant is smaller than the sorted list, some rows can never be restored as checked. If it is larger, the extra entries simply stay false. A test should check that the constant matches the number of supported languages. It should also check that saved selections come back checked on reopening, and that tapping a locked row re-checks it. Finally, it should check that show_button_background at 1 and at 0 picks the matching button background.